If making a settings request throws, the "request in progress" state never clears, so every later attempt logs "Request already in progress" and returns. Settings then stop refreshing until the app restarts. A failed attempt should free the slot so a later request can run.

In BaseSettingsManager, requestForNewSettings is synchronized and gates on requestAlreadyInProcess. Once the flag is set, only the listener callbacks clear it. Both the request path and a second try block later in the class catch Exception or Error and just print the stack trace. If the exception comes after the flag is set, no callback ever runs, so the flag stays true forever and every later call bails out. The fix is to reset the flag in both catch blocks with compareAndSet(true, false). That clears it only if it is still set. I prefer this to a finally block because on success the flag has to stay set until a callback fires. I also update the comment to cover the failure case.

Separately, the singleton field is read under double-checked locking with mutex, so I make mBaseSettingsManager volatile so other threads see it fully built. One edge case: if requestAlreadyInProcess can be null when an exception is thrown, the reset itself would throw a NullPointerException. I need to confirm it is initialized before anything that can throw. A test should force the request to throw, then call again and check that a second request is actually attempted.